The spinner's animation listeners call CircularProgressDrawable through single-letter static helpers such as a, b, c and m, and use param-prefixed argument names. That makes the colour and sweep logic hard to read, review and test. The calls should use descriptive names without changing behaviour.

AlphaUpdateListener takes the drawable as paramCircularProgressDrawable. On each animation update it passes one minus the animated fraction to CircularProgressDrawable.a. That value falls from 1 to 0 over the run. Nothing at the call site says what a sets, and a is overloaded: SpinnerRestartListener calls a(drawable, false) with a boolean, and SpinnerAdvanceListener calls a with a colour int. I am giving the float overload a name of its own, setEndRatio. I am also renaming the constructor and callback parameters to drawable and animator, and assigning through this.drawable because the parameter shadows the field. The arithmetic stays exactly as it is.

This is a coordinated rename, not a local alias. The other three listeners and CircularSpinnerTest switch to the same names: getColors, getColorIndex, getPaint, getGrowAnimator and so on. CircularProgressDrawable has to expose every one of them, and any remaining caller of the old names still needs a look. The existing spinner test should still pass unchanged in intent. It checks the blend to the midpoint at 85% play time, the index advancing and wrapping back to 0, and the grow animator restarting.